After leaving the exam question screen, its observers on the countdown text and the answered count stay registered on the view model. They keep a destroyed view alive and keep touching its binding. Leaving the exam should release these observers and stop the countdown.

In ExaminationListFragment I subscribe to viewModel.countdownText and viewModel.completedCount with observeForever. Those subscriptions have no owner, so they outlive the view. Each tick still calls binding.headerLayout.setMidText on a view that no longer exists, and the view model holds on to the fragment. I will observe with viewLifecycleOwner instead, so the subscriptions end when the view is destroyed. I prefer this to keeping the observer references and calling removeObserver by hand in onDestroyView. It is less code and it can't be forgotten.

The same observeForever pattern is in DownLoadFragment, LookPdfFragment and SimulatedExamFragment. They should all change together. SimulatedExamFragment re-subscribes on every resume, so I need to remove the old observers there first. Otherwise one more observer stays registered on every resume.

The test should open an exam and start it, wait for remainingSeconds to drop, then destroy the activity. It should then assert that neither LiveData has observers, and that remainingSeconds stops changing. Whether the timer actually stops depends on the view model's teardown, which still needs a look.